`buildLivingRoomInfo` in `H5InfoUtil` casts the room property value to `RoomBean` explicitly, even though that cast is redundant and clutters the code and compiler output. I want the cast gone with behaviour unchanged: the value is still a `RoomBean` or null, and anything else still fails.

Right now `buildLivingRoomInfo` reads `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` and casts the result to `RoomBean`. The explicit cast looks redundant. `getPropertiesValue` probably already infers its return type from the assignment target, but I still need to confirm its signature before relying on that. If it does, assigning straight to a `RoomBean` local makes the compiler insert the same check implicitly. A null value still passes through, and a value of another type still throws a ClassCastException at that assignment. So the existing contract described in the comment holds, and I only reword the comment to say the cast is implicit.

I considered replacing the cast with an instanceof guard that falls back to null. That would quietly turn a wrong-typed property into the "no room" path instead of failing loudly, which is a behaviour change nobody asked for. So I keep the plain assignment. Nothing else in the method needs to change. A test should check three things: a stored `RoomBean` still reaches the built `H5LivingRoomInfo`, a null property behaves exactly as it does today, and a non-`RoomBean` value still throws ClassCastException.